Category storage is inconsistent. The converter, the repositories and the data-source holder each use a different storage type for the same category record. Because of this they cannot be wired together, and the record DAO stores nothing. Settle on one category record type so categories can actually be read from and written to the local table.

At present, CategoryStorageConverter implements BaseStorageConverter against CategoryRecord from app.cache.db.local.model. The record DAO is typed on Category2, and DataSourceHolder expects CategoryEntity, so a converted record cannot be handed to the DAO. The fix is to make Category2 the single type everywhere. I'm choosing it over CategoryRecord because the DAO already uses it, and its query builds a Category2 from id, name, parent_id, depth and metadata. That matches what the converter puts into the constructor, with description and dates packed into the JSON metadata string. The conversion logic itself does not need to change; only the generic parameter, the method signatures and the constructor call move to Category2.

Other code has to change along with this. DataSourceHolder's providers become BaseRepository<Category2>. ScheduleRepository stops being abstract and gets stub overrides. RecordDao gets real queries and upserts against the Category table. Other callers of CategoryRecord still need a look. A test should round-trip a Category through the converter and RecordDao and check that name, parent id, depth, description and dates survive, including an empty description.